The person info detail screen's view model never gets its edit-info logic. `mEditInfoLogic` stays unset, so any profile edit that depends on it fails or does nothing. The view model should receive a working edit-info logic as soon as it is built, so profile editing works.

The `PersonInfoDetailViewModel` constructor calls super, then stores the activity in `mActivity`. It never assigns `mEditInfoLogic`, which is declared against `IEditInfoLogic`. Every call routed through that field probably ends in a null dereference. That covers saving user info and the photo flow via `PhotoSelectActivity`. The cause is simple: nothing sets the field.

I will take the logic from the settings module's component graph, through `SettingsApplication.settingsComponent().editInfoLogic()`, and assign it in the constructor. Doing it there means the field is set right after the super constructor returns, though anything that constructor calls still runs before it. I prefer this to building a concrete implementation inside the view model, because the view model then shares the module's wiring and stays swappable. I still need to confirm that `settingsComponent()` is initialised before this screen can open, and that `editInfoLogic()` exists on the component. A test should build the view model and check that an edit action reaches the logic without a crash.